ProfileBinding and its sibling binding classes implement an interface named y0.a0.a, and they expose the root view only through a method a(). That is unclear, and they can't be handed to code that expects the standard AndroidX ViewBinding contract. Make them proper ViewBindings so the root is reachable through the usual getRoot().

ProfileBinding holds final view references and a rootView, and it implements y0.a0.a. The class comment says a() returns rootView. So the type and the method say nothing about their purpose. Other bindings in the project, such as RefreshableListBinding and the category bindings, already implement androidx.viewbinding.ViewBinding with getRoot(). This class is one of several odd ones out.

I will import ViewBinding, switch the implemented interface, and rename the overridden a() to getRoot(), still returning rootView. I'll keep the View return type, because ProfileBinding's callers probably expect View, and narrowing the type isn't needed here. ItemCardBinding, HomeBinding2, SearchBinding2 and the dialog bindings get the same treatment. Any caller still invoking a() on these bindings will break and has to move to getRoot(), so callers need a search. The class comment still mentions a(), and I should update it. A test should check that getRoot() returns the same rootView the constructor received.